When the Bluetooth adapter exists but reports no address, as Robolectric's adapter does, the Bluetooth device source reports a null address. Under tests it should report the same address a real Android device gives for a hidden adapter address, so tests see what devices do.

Today `getAddress` returns null when there is no adapter, and otherwise passes on whatever `adapter.getAddress()` gives. On a real device Android hides the adapter address and answers the fixed placeholder "02:00:00:00:00:00". Robolectric's adapter answers null instead. So in tests the source has no address. The address probably keys the producer registry's active-device count, and the serializer skips the event label when it is null. The new test counts the active devices by `source.getAddress()` before start, after start and after stop, and that needs a stable non-null value.

I map a null from a present adapter to the same placeholder Android uses, kept as a private constant. I don't invent an arbitrary test value, because that would make test output differ from device output. A missing adapter still returns null, since there is really no device then. The test should check that the count rises by one on `start` and returns to its earlier value after `stop`.